MaxIntrinsicElement is hard to read because it is written against unclear short names: g34 as its base, yt2 as its node and vt2 for the intrinsic size. The element should read in terms of what these are, so that reviewers can follow the code without a lookup table. Its behaviour must not change.

Today MaxIntrinsicElement extends g34<yt2>. Its f() builds a yt2 with x set to vt2.Max and y set to true, h() writes the same two values onto an existing node, and hashCode folds vt2.Max and true. vt2 is only an alias for Compose's IntrinsicSize, and yt2 is the node that sizes content to its min or max intrinsic width. The shared definitions are being renamed to NodeElementBase, IntrinsicWidthModifierNode and IntrinsicSize, and the vt2 alias goes away. So this element has to move to the new names or it will no longer compile.

I could keep a typealias for vt2 to touch less code. I would rather import androidx.compose.foundation.layout.IntrinsicSize directly, because the whole point is to drop the unclear names. The behaviour stays the same: Max and true are still set in both f() and h(), and the hash formula is unchanged. Other elements that still refer to g34 probably need the same update. A test should check that f() gives x == IntrinsicSize.Max and y == true, and that hashCode is the same as before.